The stats screen does not build against the libraries the app actually uses. It calls the badge list adapter, the Glide image request, the Rx share pipeline and the dependency-injection builder through short, unclear method names that the real APIs do not provide. Please make the stats fragment compile and work again. Selecting a badge should refresh its row. The author avatar should show the default picture while loading and when loading fails. Sharing a screenshot should deliver the link and log failures. Sibling fragments have the same problem and need the same treatment.

Right now `StatsFragment` relies on calls whose meaning is unclear. When a badge is clicked, the code marks the model premium in place and then calls `badgesAdapter.c(id)`. What it needs there is a row refresh for that position, so the adapter's own list entry gets redrawn. That is RecyclerView's `notifyItemChanged(id)`. I'll use the single-item notification rather than a full data-set refresh, because only one entry changed. The avatar request chains `.a(...)` and `.b(...)` with the same default drawable. In Glide those correspond to `placeholder` and `error`, so the default avatar covers both the loading and the failure cases.

The share flow is the largest piece. `avatarRepository.shareImage(...)` returns an observable. The code currently chains `b`, `a` and `a` with scheduler and observer types under unclear names. I'll write it as `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, then `subscribe(new rx.Observer(){...})`. The overrides become `onNext`, `onError` and `onCompleted`, because those are the methods `rx.Observer` declares. Behaviour stays the same. `onNext` still casts the raw `Object` to `String` and hands it to `onShared`. `onError` still logs through `Logger.logException`. `onCompleted` stays empty. The observer remains a raw type. Adding generics would be nicer, but it would widen the change and probably depends on how `shareImage` is declared.

Dependency injection also needs work. The builder should take `getAppComponent()` and `createActivityModule()`, matching the `BaseFragment` helpers the other fragments use. I still need to check the generated `StatsComponent` builder method names, because sibling components use `setAppComponent`-style setters. `ShareBadgeClickListener`, `SPRoundResultFragment` and `SelectPlayModeFragment` need the matching renames. A test should pin down three things: clicking a badge re-renders only that row, a failed avatar load shows the default drawable, and a successful share reaches `onShared` with the link.